Each list adapter, MasterAdapter among them, keeps its own copy of the ImageLoader singleton, and some keep their own Context too. This boilerplate is duplicated across adapters. Image-loading adapters should rely on one shared loader reference instead of each declaring and initialising their own.

MasterAdapter declares a private ImageLoader field and sets it to ImageLoader.getInstance() in its constructor, next to the DisplayImageOptions built from ImageOptions with R.drawable.album_default and 0. SubjectAdapter, RecommendTeacherAdapter, TeacherAdapter, ImageGridAdapter and OrderListAdapter also keep an ImageLoader field set to ImageLoader.getInstance(), some initialising it where it is declared rather than in the constructor. OrderListAdapter and OrderClassAdapter also store a Context that they already pass to super. Since every subclass extends AbstractListAdapter, the shared reference probably belongs there. I need to confirm that the base class exposes an accessible imageLoader, and a context, under those exact names. Otherwise the getView code that still refers to them will not compile.

For MasterAdapter this means dropping the field, its assignment and the ImageLoader import. The imageOptions field and its construction stay as they are. The other adapters get the same cleanup. ImageGridAdapter's field was protected, so I should check whether any subclass reads it. A build plus a smoke check that course avatars still load with the album_default placeholder is the thing to pin down.